The activity host interface no longer matches the code that uses it. Dialogs and panels reach the running activity through `GameConfig.getActivityProxy()` and call things the interface does not declare: inflating layouts, alerts and confirms, opening chat, shop, settings and backpack, and tracking which window is on top. The `show`/`update` overloads still take the older combat, troop, notice and snapshot types and the old callback type, while callers now pass the newer battle, report, player and callback types. The interface needs to describe what callers actually use, with the types they now hold, so they build against it instead of a concrete activity.

Today this interface declares `show` and `update` overloads over `Troop`, `CombatReward` with `CombatLog`, `Notice`, `FightState`, `Snapshot` and `ItemBonus`. It uses `core.Callback` for request callbacks. `getMapPanel` returns `MapPanel` and `getMapModel` returns `MapModel`. The callers have moved to other types. `BattleInfoDialog` now holds a `cache2.BattleData` and a `callback.Callback`. The new activity class imports `cache2.BattleReport`, `NameTable`, `PlayerSnapshot`, `BonusItem`, `protocol.ActivityInfo`, `model.TroopInfo`, `FiefPanel` and `FileCache`. As long as the interface names the old types, the activity cannot implement it cleanly, and callers cannot pass what they have.

The second gap is missing members. `BattleInfoDialog.onBattleUpdate` asks the proxy for `getCurrentWindow()` and checks whether it is that dialog. `BasePanel` calls `controller.inflate(R.layout.window_frame)` and `controller.removeWindow(this)` when it is dismissed. Other callers probably need alerts, confirms, progress, shop, settings, chat, guild and dungeon entry points, the bitmap cache, and keyboard hiding. The activity likely already has these methods, but callers hold an `ActivityHost`, so the methods have to be declared here.

I could have callers cast the proxy to the concrete activity. That would tie every dialog to one class and defeat the point of the proxy. The better route is to widen the interface and keep callers on the abstraction. For the same reason I keep the method names `getMapPanel` and `getMapModel` and change only their return types to `FiefPanel` and `FileCache`. Renaming them would touch every caller for no gain. The two-argument `show` and `update` switch to `NameTable` spoils and a `BattleReport`, matching what the battle code produces.

On the window registry, the contract I want is simple. A window registers with its `Dialog` while it is shown, `getCurrentWindow()` returns the last one registered, and `removeWindow` takes it off again. `getCurrentWindow` returns `Object` because both panels and dialogs register, and callers use `instanceof` checks as `onBattleUpdate` does. Removing a window that is not on top, or that was never registered, must not disturb the others. When nothing is registered, `getCurrentWindow` should return null so the `instanceof` checks simply fail.

Overloads need care. `show(NameTable)` now sits beside `show(NameTable, BattleReport)`, and `updateUI()` beside `updateUI(UserInfo)`. The single-argument `show` overloads all take distinct types, so normal calls resolve. A bare `null` argument would be ambiguous, though, and callers doing that will need a cast. The implementing activity has to provide every new member. Any remaining caller importing `model.Troop`, `CombatLog`, `FightState`, `Notice`, `Snapshot`, `ItemBonus` or `core.Callback` still needs updating; `Formation`, `Ranking`, `Army`, `Hero` and `Task` keep their current types.

For tests, compilation of the activity and of `BasePanel` and `BattleInfoDialog` against the interface is the first check. Beyond that, I want a test on the window registry. After registering two windows, `getCurrentWindow` returns the second. After removing the second, it returns the first. Removing an unknown window changes nothing. A dismissed `BasePanel` is no longer current and is no longer the chat panel. A further check should confirm that `onBattleUpdate` only refreshes when the top window is the matching `BattleInfoDialog`.